Binding classes across the app call the data binding library's TextViewBindingAdapter directly to set text, so every layout is tied to that library class. We want text setting to go through one app-owned adapter, so its behaviour can later be changed in one place without editing every binding.

Today ButtonsBindingImpl sets primaryButton's text under dirty mask 0x12 and secondaryButton's under 0x18, each through TextViewBindingAdapter.setText. The other bindings, including ToolbarBindingImpl, SiteItemBinding and TraceBinding, make the same kind of direct call. I am adding a small final class, TextBindingAdapter, in a text package. Its setText forwards to TextViewBindingAdapter.setText. It also has a setTextWatcher that forwards to the library with only the InverseBindingListener, for two-way bindings.

I keep the same signature, setText(TextView, CharSequence), so each call site only needs a new import and a new class name. The dirty-flag checks and arguments stay as they are, and null text is still passed through unchanged. I could have written my own text-diffing logic now, but plain delegation keeps behaviour the same for this step. Every binding that imports TextViewBindingAdapter must switch, or the seam is incomplete; I still need to check the files I haven't touched. A test should confirm that setting a label through the new adapter gives the same TextView text as before, including for null.